The phone-verification flow reports nothing to analytics. We cannot tell how often the enter-code screen is shown, how often people ask for a new code, or how often they finish typing a code. The tracker should emit an event for each of these moments so the funnel can be measured.

Right now MapEventTracker only knows the map-related events it already builds and sends. It has nothing for the verification screen that VerificationViewModel drives, and that view model already holds the tracker as `events`. I want three small methods on the tracker: one for the code screen being shown, one for a resend request, and one for all digits being entered and submitted. Each logs a fixed event name: "app_enter_code_show", "app_enter_code_resend_click" and "app_enter_code_completed". None of them carries parameters. I plan to route each through the existing `client` via the helper `d_2.m0`, passing null for the extra payload. That helper's name is unclear to me, and I still need to check that it really logs a named event without extras.

I chose this over reusing the map event builder with its `.send()` chain because these events have no map context to attach. Short one-liners also keep the call sites in the view model trivial. The tracker methods don't decide when they fire, so the view model still has to call them. Show should fire once when the screen appears, resend should fire per request even if the countdown blocks repeats, and completed should fire before the verify request rather than on success. A test should check that each method passes exactly its event name and a null payload to the client.